PersonalCharatorEngine no longer compiles. Its logging utility is now in the shared pplib library, and the query-builder factory it calls for its delete condition has been renamed. The class should build against the current libraries and still clear the isstar="1" cache rows before repopulating.

Today this class imports LogInfo from the app's own utils package. It builds its delete condition with WhereBuilder.b, removing PersonalChaCacheModel rows where isstar = "1" before it loops over the fetched models and saves them again. LogInfo now lives in com.ixdevex.pplib.utils, and the static WhereBuilder factory is now a. Both references are broken, and the same break runs through many other classes: fragments, a feed manager, DCs, MainService.

I could add a shim in the old package, but that would leave two homes for the same utility. So I point the import at pplib and call WhereBuilder.a with the same column, operator and value. Behaviour should not change. The delete still runs only when lenth > 0, and it still uses the string "1". A test should show that the starred cache rows are cleared and the new models saved. I still need to check that a really takes the same three arguments that b did.